The red-ball entry button, BtnActiveRedBall, still builds on the old activity-button base and its config type. The other activity buttons (CBT, egg, lava, star turn and others) are moving to the shared menu-button base under com.badlogic.gdx.actors.baseui. It also still uses an unclear image type and an unclear list call. It should follow the same base, constructor shape and standard types as its siblings so that it keeps compiling and behaving consistently.

Right now BtnActiveRedBall extends unnamed.ActiveButton and takes an ActiveBtnConfig in its constructor. It stores its bar icon as an ei0, and the name ei0 says nothing about what the type is. It registers its start step through activePopSteps.a(...). The sibling buttons are being switched to extend ActiveMenuBtn and accept an IFlowStepHandler, and they already call activePopSteps.add(...). If this class stays on the old base, it drifts out of line with them. Its callers would also need to pass a different config type just for this one button.

I'll make the same swap here. I'll import ActiveMenuBtn and IFlowStepHandler, change the superclass and the constructor parameter type, and use add for the PopStepActiveRedBallStart registration. I'll retype barIcon as the scene2d Image. That is the clearest reading of what the field holds, but I still need to check that every place that assigns or uses barIcon compiles against Image. The name, lbBtnWidth of 70, and the lastBarExp starting value of -1 stay as they are. The other half of the work is outside this class: whoever constructs BtnActiveRedBall must now hand it an IFlowStepHandler, and ActiveMenuBtn must expose activePopSteps and lbBtnWidth. Both need a look. A test should confirm that a freshly built button has exactly one pop step, a PopStepActiveRedBallStart, and that it still has its name and width.